The recent-activity screen and other list screens call unclear single-letter methods on RecyclerView and its adapter (`a()`, `c()`). Nobody can tell what they do, and they won't hold up against a normal RecyclerView library. These calls should use the standard, readable RecyclerView API so the screens keep behaving the same and stay maintainable.

In TechRecentActivity the setup calls `recyclerView.a()` before setting a LinearLayoutManager and a DefaultItemAnimator. The refresh path clears `items`, reloads them from `database.getTechRecentList(contactType)`, and then calls `adapter.c()` before toggling the empty view. From where they sit, `a()` is probably the fixed-size hint, `setHasFixedSize(true)`, and `c()` is the full refresh, `notifyDataSetChanged()`. The names themselves are unclear, though, and the code depends on them. I'll switch to the named methods rather than wrap or alias the cryptic ones, because an alias would keep the dependency alive.

The same pattern runs across many classes. The list activities and fragments call `a()` at setup. The receivers, callbacks and click listeners call `adapter.c()`, and TrackScheduleClickListener uses `holder.c()` as the adapter position. OfflineMapActivity also uses `d()`, which becomes `scrollToPosition(0)`. I need to convert all of these consistently, and other files probably need a look too. A test should check that the empty view and the list still swap visibility after a refresh with zero and with several items.